The hand-maintained binding classes for our list item layouts implement an in-house root interface and look up children through in-house helpers. The food summary multiple pickup user-claim dynamic listing binding is one of them. The lookup helpers are spread over several packages: some classes use a child-views helper and others a view-finder helper, with differently named methods. I want these bindings to implement the standard AndroidX view binding interface and to use its child lookup, the same way generated bindings do. That gives callers one consistent contract, and the binding classes stop depending on helpers that are scattered and hold duplicate code.

Right now the dynamic listing binding implements BindingRoot and finds each child with ChildViews.findChild(view, id). Its bind method walks the ids in a fixed order: the list text, the user claim button, the image, the Lottie loop animation, the RecyclerView, the CardView named rootLayout and the title text. Before each lookup it stores the id in a local, and each result must be non-null before the next lookup runs. Only then does it cast the root to ConstraintLayout. The sibling bindings do the same job through ChildViews.findChild, ViewFinder.findChildView or a findChildViewById in another package. That gives three helpers for one operation, plus an interface of our own in place of androidx.viewbinding.ViewBinding.

The fix is to swap in the standard types. BindingRoot becomes ViewBinding, and every lookup becomes ViewBindings.findChildViewById(view, id). I could merge our helpers into one in-house class, but the AndroidX types are what generated bindings already use, so adopting them makes these classes interchangeable with the generated ones. It also lets the custom packages go away once nothing else uses them. I'm keeping the structure of bind exactly as it is: the same id order, the same nested null checks, the same root cast. Only the lookup call and the interface change, so behaviour stays the same as long as the AndroidX lookup finds the same views our helper did. I still need to check whether ChildViews.findChild searched the whole subtree or only direct children, because findChildViewById walks the children of a ViewGroup.

ViewBinding requires getRoot() returning a View. The class probably already exposes rootView through a root accessor, but I need to confirm its name and signature satisfy the new interface. I also need to check that the viewbinding artifact is on the module's classpath. Any caller typed against BindingRoot has to move to ViewBinding too. The other binding classes get the same treatment: the user-claim collection, the plain collection, the extend-restaurant button and the app switch group. After that I'll search for any remaining uses of BindingRoot, ChildViews and ViewFinder before deleting them.

A test should inflate the layout and call bind. It should check that every field holds the expected view and that the root is the ConstraintLayout passed in. A second case should remove one child, for example the CardView with the rootLayoutMultiplePickupUserClaimDynamicListing id, and check that bind still reports that id as missing. That confirms the id tracking survived the swap.